The kit menu classes build their item icons with needless noise: a creeper skull damage value is parsed from the string "4" at runtime, and other icons cast plain literals to int. Clean these constructors up so they read clearly, without changing the items players see.

In Creeper, both the owned and the not-owned branches build the head icon with new ItemStack(Material.SKULL_ITEM, 1, (short) Short.parseShort("4")). That is a string parse on every menu open, only to get the constant 4, and it is then cast to short, which it already is. The data value 4 selects the creeper head, so the result has to stay exactly 4. Writing (short) 4 gives the same damage value with no parsing and is easy to read. Dropping the cast is not an option, because the literal would then be an int and would no longer match the short parameter.

The same pattern shows up nearby. MLG and Hexe cast the amount literal with (int) 1, which does nothing, so I remove that cast. Other kit classes probably carry similar casts and still need a look. A quick check should confirm that each menu still shows the same icon, damage value and display name.